In the add-merchant choice grid, items are meant to sit left, center or right by column. After scrolling, recycled item views keep alignment rules from earlier positions, so items end up misaligned or stretched. Each item should always show its column's alignment, however views get reused.

Right now `convert` in `AddMerchantChoiceAdapter` takes the `RelativeLayout.LayoutParams` of `ll_item_add_merchant_choice`. It adds one rule based on `helper.getLayoutPosition() % 3`: `ALIGN_PARENT_LEFT` when the remainder is 0, and probably `CENTER_HORIZONTAL` or `ALIGN_PARENT_RIGHT` for the other remainders. The layout params belong to the view, and the view gets recycled. So once a view has been bound at one column and then rebinds at another, it carries both rules. Left plus right stretches the item, and mixed center rules give odd placement.

My fix is to clear all three rules at the top of each bind, by calling `addRule(verb, 0)`, and then add the one that fits. I use `addRule(..., 0)` and not `removeRule` because `removeRule` needs API 17, and the two-argument `addRule` works everywhere. I could build fresh LayoutParams on each bind, but that would throw away margins and sizes that the XML sets. A test should scroll the list far enough to force recycling and check that each item's rules hold exactly one horizontal alignment, the one that matches its position modulo 3.